When the settings screen loads the article body, it crashes or misbehaves because the message event is delivered from a background thread, and LiveData accepts a direct value assignment only on the main thread. Error reporting has the same problem. Both events should reach observers reliably, whatever thread produces them.

In SettingsViewModel, the coroutine that builds the article body from response.richTextHtml and the alias runs on the io dispatcher. It then sets _messageEvent.value directly, and the comment there already says LiveData only accepts that on the main thread. handleError sets _errorCodeEvent.value the same way. It is probably called from background contexts too, so it has the same exposure. My fix is to use postValue in both places. It is simpler than wrapping the assignment in withContext(Dispatchers.Main) or moving the whole block off io, and it is correct from any thread.

The catch is that postValue is asynchronous and coalesces: if several posts land before the main thread runs, observers see only the last one. For OneShotEvent that is acceptable here. The null case in handleError, for non-LunaError failures, still has to be posted as null. Existing tests that read .value right after these calls need an InstantTaskExecutorRule or similar. A test should confirm that a LunaError yields its httpStatusCode, that any other error yields null, and that the article body arrives when triggered off the main thread.